The poet detail screen's source no longer builds. It points at things that don't exist, or no longer exist in the form it expects. It calls the resource class as if it were the composer. It reads the composer's hash and inserting state as plain fields. Two imports come from the wrong packages. The arrow icon is built from unclear path classes. It also reads a summary field on the poet and a title field on the description, and the models likely lack both. The screen should compile again and show the poet's lifetime text and each description's type as its heading.

Right now the composables in this file decide whether to skip by calling `dev.syvovik.sufei.R(dirty & 1, ...)`. That is the generated resource class, not a method, so it cannot work. The skip check has to go through the composer, as in `composer.R(dirty & 1, (dirty & 1171) != 1170)`. The Scaffold content lambda that drives `PoetDetailBody` already calls `composer.R` on its `ResourceScope`, so I want this file to match it. There are three such checks: two negated ones in the screen wrappers and one positive one in `PoetDetailBody`. I'll fix all three the same way and leave the bitmask logic as it is, since the comments still describe it correctly.

The layout nodes read `composer.T` and `composer.S` as if they were fields. In this composer they are probably accessor methods, so I'll use `T()` and `S()` in every node: the column, the tab row, the header row, the view-all row and both placeholder boxes. The fold `(int) (hash ^ hash >>> 32)` still takes a long, so the keys come out the same. The `S()` branch still chooses between `k(factory)` and `p0()`, so the node open and close pairs stay balanced.

Next are the imports. `t0_2` should come from `a2`, the same package the fill colour `a2.w_2.b` uses. `p0_2`, the text style copied for every heading, should come from `e3`. For the chevron I'll build the path from `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE` instead of `g2.n_2`, `g2.m_2`, `g2.u_2` and `g2.j_2.c`. The named node types make the shape readable: one move, three absolute lines, three relative lines, then close. That is still eight nodes in a list presized to 32, and `g2.e_2.a(builder, path, 0, fill)` receives the list as before. I'll keep `g2.h0_2`, because it is still imported and may be used elsewhere in the file. The fallback branch of the tab-ordinal `when` throws `p6.c_2`, which is unclear. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which is what an exhaustive `when` is meant to raise.

The model fields need a decision. `poet.summary` should be `poet.lifetime`, both in the null and blank guard and in the text that gets rendered. The description heading should use `description.type` inside the "· " and " ·" wrapper, not `description.title`. The comments still say "summary" and "title". They describe the layout, not the field names, so I'll leave them unless they turn out to mislead. Before committing to this I still need to check `Poet` and the description model to confirm those are the real field names.

For edge cases: when `lifetime` is null, or `w9.c_2.O` accepts it, the else branch has to keep opening and closing its own `b0` group so that group pairing still holds. An empty works list still shows the placeholder box. The ordinal guard `ordinal != 1` still closes its group with `q(false)` before it throws. Other files may also reach `PoetDetailContent` and `PoetDetailBody`, for example the restart lambda in `app.ui.support.w_2` and the content body lambda. Their signatures need to match whatever composer type these functions take, and I should check that.

For tests, the first goal is that the module compiles. After that, a UI test should confirm three things: that a poet with a non-blank lifetime shows that text under the dynasty, that a null lifetime shows nothing there, and that each description heading reads "· <type> ·". A small unit check on the arrow vector could pin the node order and count, so the chevron shape can't drift unnoticed.